Several activities still use meaningless parameter names such as paramBundle, paramInt and paramKeyEvent, and bare numeric literals where Android constants exist, such as key code 4 for back. Comments have to explain those numbers. The screens should read naturally, with descriptive names and named framework constants, and behaviour should stay exactly the same.

In CenterWebCenterActivity, onCreate takes a Bundle named paramBundle. onKeyDown takes paramInt and paramKeyEvent and compares paramInt against the literal 4. A comment has to explain that 4 is KEYCODE_BACK. When the back key arrives and mediaPlayer is non-null, the handler stops and releases the player, sets the field to null, and then defers to super.onKeyDown. I'll rename the parameters to the conventional savedInstanceState, keyCode and event, and compare against KeyEvent.KEYCODE_BACK. The named constant makes the key-code part of the comment unnecessary. I'll keep the part that explains why the player is released before the default back handling.

This is purely cosmetic. KeyEvent is already a parameter type, so I expect its import to be present. The release-then-super order stays the same, and so does the null guard. The same cleanup applies in other activities. There I'll swap the visibility numbers 8 and 0 for View.GONE and View.VISIBLE, and the "input_method" string for Context.INPUT_METHOD_SERVICE, adding imports where needed. A test would only need to confirm that pressing back with a playing mediaPlayer still releases it and closes the screen.